In the exam schedule list, if an exam's start or end date cannot be parsed, the row keeps showing the dates from whatever exam it showed before it was recycled. That is misleading. Such rows should show " - " for any date that is unavailable.

In the bind method, stDate and edDate are parsed from examSchedule.getStDate() and getEdDate() inside a try block. The two setText calls on mTxtExamStartDate and mTxtExamEndDate also sit inside that try. If parse throws, whether a ParseException or anything else, control jumps to the catch and both setText calls are skipped. The recycled holder then keeps the text from its previous binding. This happens even when only the end date is malformed and the start date parsed fine.

I am moving both setText calls to just after the try/catch. They already fall back to " - " when the date is null. A date that fails to parse stays null, so it shows " - ", and a date that parsed before the failure still displays. A null date from the model also shows " - ", as it does now. A test should bind a holder with valid dates, rebind it with an unparseable date, and check that " - " appears rather than the old text.